The sealed action type that drives the chart's mouse and coordinate state is called `ChartAction2`. The name says nothing about what the type is for, and the "2" suffix reads like a leftover version marker. Anyone reading the drag handler, the gesture handler or the view model has to look up the definition to learn that these are mouse and hit-test actions. Rename it to `ChartMouseAction` across the chart client. Behaviour must not change at all.

In this drag handler, `ChartAction2` shows up in five places. It is the import, the type of the `dispatch` constructor parameter, and the three dispatch calls. A Release with no press tracked dispatches `DragEnd(null)`. The first drag movement dispatches `DragStart` with the offset, but only while `isDragActive` is false. The Release path dispatches `DragEnd(point)`. The class itself is a sealed class. It covers moves, security changes, coordinate-list updates, selection, Idle/Reset and drag start and end. The handlers that consume it are plainly mouse and hit-test state, so `ChartMouseAction` says what the type is and `ChartAction2` does not.

I am doing a straight rename of the sealed class and every subclass's supertype. I am not adding a typealias to keep the old name around. That would leave two names for one thing, and the old name is the confusing part. Because the class is sealed, the exhaustive `when` in `ChartMouseViewModel.handleAction` has to be updated branch by branch. Missing one would be a compile error rather than a silent fallthrough, which helps here. The nested names stay the same (`DragStart`, `DragEnd`, `ChangeSelectedCoordinate` and the others), so only the outer qualifier changes. `PrimaryChartGestureHandler` needs the same treatment for its `onChange` parameter and its calls.

Other callers outside these files probably also need updating: composables that build the handlers, reducers and any tests. I still need to search the whole project for `ChartAction2`, including strings and comments. No payloads, dispatch order or nullability change, so the existing drag and hover tests should pass unchanged. A test worth pinning down is the ordering in the Release path: the drag handler dispatches `DragEnd` and then clears the press state.